The data-binding implementation classes compare variable and field ids against bare integers such as 7, 3 and 0. When the generated id table is renumbered, these bindings silently stop accepting their model and click variables. They should stay correct whatever numbers the ids are assigned.

Right now setVariable in ActivityAccountDetailsBindingImpl accepts the model only when variableId equals 7 and the click listener only when it equals 3. onChangeInclude marks the include dirty only for fieldId 0. A comment records that mapping. These values only hold while com.galtedex.clothing.BR assigns those numbers. If a new bindable variable reorders the table, setModel or setClick is never reached and setVariable returns false. I will compare against BR.model, BR.click and BR._all and delete the comment, since the names make it redundant. I could keep the literals and re-check them after every regeneration, but that is fragile and spreads the coupling across many files.

The same literals appear in sibling bindings, including notifyPropertyChanged(7) in some setModel methods, so those all need the same edit. Other bindings probably do too and still need a look. Stale comments that cite the numbers also need updating. A test should set model and click through setVariable and check it returns true, and that an unknown id returns false.